The click-listener classes name their parameters with a verbose `param` + type prefix, such as `paramDeletePersonClickListener`, `paramConfirmDialog` and `paramView`. This makes small, simple classes harder to read and review. I want plain, role-based parameter names across these listeners, with no change in behaviour.

DeleteDialogConfirmListener holds a DeletePersonClickListener and a ConfirmDialog, and its onClick passes the dialog and the clicked view to confirmDelete. Its private constructor, its static create factory and onClick all use `param`-prefixed names that repeat the type instead of saying what the value is for. I am renaming them to `listener`, `dialog` and `view`; the first two match the fields they fill. Keeping `this.` on the assignments keeps the fields and parameters apart.

Parameter names are not part of a Java method's signature, so callers such as DeletePersonClickListener.onClick, which calls create(this, localConfirmDialog), need no change. The same renaming should be applied to the sibling listeners, like the Add-friend and Service ones and confirmDelete, so the code reads the same way throughout. Locals like localConfirmDialog and localException can stay for now. No new test is needed; the existing build and any click-handling tests should still pass unchanged.